The select-wallet card provisioning code reaches the account's product name through a getter-style extension, `getProductName()`, that the accounts repository no longer offers. This leaves the Google Pay provisioning path out of step with the rest of the feature. The code should use the account's product name as the issuer name again, so that adding a card to a wallet builds and behaves as before.

`provisionCardCoroutine` passes `account.getProductName()` as the `issuerName` when it provisions the card. It gets that name through an import of `com.cynenix.repositories.accounts.getProductName`. The accounts package now exposes the name as a `productName` property. The init coroutine already reads `account.productName` for `titleArg`. So this file is the odd one out, and it probably won't compile against the current repository. The fix is to import `productName` and read it as a property at the call site. I won't keep a local wrapper function, because that would just duplicate what the repository now provides. Nothing else in the call changes: activity, cardToken, lastFour and scheme stay as they are.

This sits inside a wider rewiring of the select-wallet feature. The view model gains `start`/`provisionCard` entry points and a DI registration, and the init coroutine becomes internal. Those changes live elsewhere. A test should check that provisioning passes the account's product name as `issuerName`, and that this matches the title argument shown on the screen.